Other parts of the project, including Java callers, reach into Base64Codec's companion through the names `current` and `copyFrom`, and these do not exist yet, so those callers cannot build. The decode-failure log line also fails to compile in Kotlin. Both block the build.

Today the companion exposes `pool` and `decoderCache` as `@JvmField` values and `flipMatrix`, which expands a 3x3 Matrix into column-major 4x4 values. Callers expect a static field named `current` and a static `copyFrom(values, matrix)`. For `current`, I give it its own `ObjectPool` marked `@JvmField`, the same shape as `pool`, so Java sees a plain static field. I keep it a separate instance instead of pointing it at `pool`, since whether callers need shared state is unclear and still needs a look. For `copyFrom` I use a thin `@JvmStatic` alias that delegates to `flipMatrix` with the same argument order. Copying the body would let the two drift apart.

The decode error path calls `.concat` on a Kotlin String. That probably does not resolve, so I switch it to `+` and keep the message text "Unable to decode " and the null return. The rule that empty text gives back an empty array stays the same. Other files are getting the same `@JvmStatic` and `@JvmField` treatment for Java callers. A test should pin down that `copyFrom` fills the array exactly as `flipMatrix` does, and that decoding non-empty text that produces no bytes returns null.